The clocking screen has three related problems. First, a punch can fire from stale camera data: after one capture, coming back to the screen can trigger another punch with the old photo. Second, reverse geocoding crashes when the geocoder returns an address with no feature name, which happens often outside named landmarks. Third, the address saved locally for the last in/out punch is always empty, so anything showing the last punch's location shows nothing. Each capture should produce at most one punch, a missing feature name should be handled gracefully, and the stored last-punch address should match what was sent.

Right now the decision whether a punch follows the camera flow rests entirely on the static CameraActivity.mCameraData. The result code is ignored, and the field is never reset after it is read. The code decodes it into mCameraBitmap and then leaves it set, so any later pass through the same code path sees non-null data and proceeds as if a fresh photo had just been taken. The comment already admits that leftover data triggers a punch.

The smallest fix that keeps the current design is to null out CameraActivity.mCameraData right after decoding it into mCameraBitmap. The bitmap is already in hand, and the scaling and rotation that follow use mCameraBitmap rather than the static field. Clearing it therefore doesn't disturb the rest of the block, and it makes each capture consumable once. I could also start honouring the result code, but that would change how cancelled captures behave in ways I haven't traced. Clearing the data is local and directly removes the stale-data case. I'll update the comment to say the data is cleared once read.

The geocoding crash comes from calling knownName.equals("") on the value of getFeatureName(), which may be null. The same pattern appears in several places: the address builder for the punch request and at least four other reverse-geocode blocks further down. Each one gets a null check ahead of equals. A null feature name then takes the existing branch that builds the address without a leading name, which is exactly what an empty name already does. I'm not folding these copies into a helper in this pass. They differ slightly in surrounding structure, and a targeted guard in each is lower risk. The other getters, such as address line, city and postal code, can also be null, but they're only concatenated, so a null gives the literal "null" in the string rather than a crash. I'm leaving that behaviour as it is.

For the stored address, the success handler writes addressAPI into PrefKey.INOUTADDRESS. As the existing comment notes, nothing in the class ever assigns addressAPI, so the stored value is always "". The request builder computes a local add, which is either the geocoded string or "", and sends that. Assigning addressAPI = add right after add is settled makes the stored value equal to what went over the wire. The comment at the save site then gets updated to match. I'm assuming the response handler runs after this assignment for the same punch, which holds if the request is built before it is dispatched. That ordering is probably true, but it's worth confirming.

Edge cases follow from this. If geocoding fails or the location is missing, add is "", so the stored address is "", the same as today but now for a real reason. If two punches overlap, addressAPI reflects the most recent request. It's a field, so an earlier response could store a later punch's address. That seems acceptable given that punches are user-driven.

Tests should pin down three things. After one capture and punch, returning to the activity must not start a second punch. A geocoder result with a null feature name must produce the no-name address format without throwing. After a successful punch, INOUTADDRESS must equal the address included in the request.